Two problems show up in the Shaper proxy. When an object's row has been deleted or its realm closed, calling toString on it still goes through the getters and fails instead of printing a plain placeholder. Meanwhile, objects that merely are not managed get labelled "Invalid object", which is misleading. Also, when copying a Shaper in update mode, a failure while copying its linked target leaks the native builder's memory. toString should only fall back to the placeholder when the row cannot be read, and the builder should always be freed, however the copy fails.

Right now toString checks RealmObjectUtils.isManaged and prints "Invalid object" only when the object is unmanaged. A managed object whose row was deleted, or whose realm was closed, passes that check and goes on to the getters. Those need a readable row and probably throw. That is backwards for logging and debugging, where toString on a stale object should not blow up. So the guard should ask whether the object is valid, and the comment should say the getters need a readable row. I still need to look at what RealmObjectUtils.isValid returns for an unmanaged instance, and whether the getters cope without a row in that case, so that unmanaged objects print sensibly rather than crash.

The second issue is in the update path of the copy. OsObjectBuilder.nativeCreateBuilder allocates native memory sized maxColumnIndex + 1L. After that, the code adds id and instruction and then resolves the target. The try/finally that calls nativeDestroyBuilder only wraps nativeCreateOrUpdate. Everything between allocation and that call can throw and skip the destroy. That includes the getters, the cache lookup, schema.checkColumnIndices, and especially TargetProxy.copyOrUpdate, which recurses into another object's copy. Each such failure leaks the builder.

My fix is to open the try immediately after nativeCreateBuilder and keep the single finally that destroys it. All value additions, the target handling and the final nativeCreateOrUpdate then move inside, and I update the comment to mention the target copy. One alternative is to reorder: resolve the target row first and create the builder afterwards, so less happens while native memory is held. That would still leave the getters and string adds unprotected, and it would diverge in shape from the sibling proxies. Widening the try covers every throw point with one rule: anything after allocation is guarded. The allocation call itself stays outside, which is correct, because if it throws there is nothing to destroy.

Edge cases stay as they are, just guarded. A null id or instruction still adds a null. A null target adds a null at targetIndex. A cached target links the existing row through its UncheckedRow pointer. A null result from copyOrUpdate adds a null. checkValues is now computed inside the try, but it is only used by nativeCreateOrUpdate there, so scope is fine. The exception from a failed target copy still propagates to the caller. Only the cleanup changes.

The same pattern exists in ActionOptionProxy and ActionRealmProxy. Both create a builder, fill it, call TargetProxy.copyOrUpdate, and only guard the final write. They get the same restructuring. I should also check the other generated proxies, and any insert paths using OsObjectBuilder, for the same narrow try.

For tests, toString should be pinned three ways. On a managed valid object it gives the normal "Shaper = proxy[" output. On an object whose row was deleted, or whose realm was closed, it gives "Invalid object" without throwing. On an unmanaged object, the expected result depends on what isValid reports there. For the builder, the test should make the target copy throw during copyOrUpdate with update true. It should then assert that the exception surfaces, and that the builder was destroyed, if the test setup can observe native builder lifetimes. It should also assert that no partial Shaper row was written. A normal update with null, cached and fresh targets should still produce the same rows as before.